ScaledData has two problems. Calling hashCode() on an instance throws a NullPointerException when any of the weekday fields is null, so such objects cannot be used as map keys or set elements. Separately, toString() prints "tueaday=" where it should print "tuesday=", which makes logs and debug output misleading. Hashing should tolerate null weekday values, and the printed field name should be spelled correctly.

Right now hashCode() starts from Integer.hashCode(this.hour). It then folds in each weekday field, sunday through saturday, by calling that field's own hashCode() and multiplying by 31 between terms. If any ScaleType field is null, that direct call throws. The class imports kotlin.jvm.internal.Intrinsics, which suggests nullability is checked elsewhere in the class, but I should look at the constructor and equals to confirm whether null weekdays are actually allowed. Whatever the answer, hashCode should not be the place that fails.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and otherwise matches the field's own hashCode(). I'll keep the 31-multiplier chain and the order of terms as they are, so hash values for non-null instances stay exactly the same. That matters if anything persists or compares hashes.

I considered adding a null guard to each term by hand. Objects.hashCode does the same thing with less noise and needs only one new import. In toString the only fix is the "tueaday" label. The separate field-by-field formatting stays as it is.

Tests should check three things: an instance with null weekday fields hashes without throwing, hashes of fully populated instances are unchanged, and toString contains "tuesday=".